The establishment screen's deals tab misbehaves in three ways. When a customer scrolls to the end of the deals, the final "no more deals" page makes the deal count in the header drop to 0, even when ten real deals are listed. When the system recreates the screen, for example on rotation or after process death, the deals tab comes back without its location, so it loads the wrong deals or none. When the user leaves while a page is still loading, that load still runs against a view that no longer exists. All three should be fixed: the count should stay correct at the end of the list, the tab should restore its location, and a pending load should not outlive its view.

Today `DealFragment` gets its `locationId` only from the `DealFragment(int)` constructor, and there is no no-argument constructor. When the framework restores fragments after the screen is recreated, it builds them without arguments, so the id is lost. The standard fix is to add an empty public constructor and have the id constructor also store `locationId` in an arguments `Bundle`. Then `onCreate` reads the id back from `getArguments()`. I keep the field assignment in the id constructor so current callers still work. `ReviewFragment` needs the same treatment, with its `DealLocation` stored as a parcelable, because the recreation test switches between the tabs.

The count bug is in `onPostExecute`. When a page's first item has an id of 0 or less, it is a message page rather than real deals, and the code reports `dealsLoaded(0)`. That is correct only if the message page is the first page. When the list reaches its end, the "no more deals" row comes as a message page after real deals, and the header resets to 0. The right value is the number of deals held before this page, which is `mDeals.size() - result.size()`, because `result` has just been added to `mDeals`. On a first page that holds only a message, this still gives 0.

For loads that outlive the view, each `LoadDealsByLocation` is started from two places: the first load in `onCreateView`, and the load-more listener. I will keep a reference to the latest task in a field and cancel it in `onDestroyView`. The comment there should say that a page still loading is dropped with the view, and that `onCreateView` starts over. The activity's map image task gets the same handling in `onDestroy`. Its download should close the stream after decoding and disconnect the connection in a `finally` block.

The tests should pin down three things. With ten deals, scrolling to the end should add the "no more deals" row and the header should still read "(10)". Recreating the activity on either tab should still load the rows. Destroying the activity while a review request is blocked should leave the review count text unchanged after the background executor and the main looper have drained.